When a contact shares a file into a chosen chat, only the sharer's remark reaches the room; the file message itself never arrives. The app leaves the room as soon as its file loop finishes, before the upload has answered. The chosen chat should receive both the remark and the shared file from the sharer.

The share flow lists the user's chats from the server. After a chat is picked and confirmed, the remark ("请查收") arrives as a subType 1 message from 13800138001. The existing test stops there on purpose, and its comment explains why: ShareContactActivity leaves the room once its file loop completes, while the upload is still pending. By the time the upload answers and the file message would go out, the app is no longer in the room, so the message is lost. The fix belongs in the activity: it should stay in the room until each file's upload has answered and its message has been sent, and only then leave. Leaving on a timer, or relying on the test's wait, would only hide the race.

The test then becomes theChosenChatGetsTheSharersRemarkAndFile. After the remark it also waits for a subType 2 message from the same account. I match its fileName with endsWith("季度计划.txt") rather than an exact name, because the stored name probably gets a prefix, and other tests such as the download check in SelectFileFragmentTest match by suffix for the same reason. The outdated comment about leaving early goes.